Reading a tag row in TagDao depends on bare column positions 0 through 4, so nothing ties it to the actual table layout. Any reordering or added column would silently scramble tag IDs, names and colors. The column position for each field should be named in one place, with the tag model.

The cursor-to-TagData mapping in TagDao reads id, code, tag name, tag number and color with getLong(0), getInt(1), getString(2), getInt(3) and getInt(4). Those numbers are correct only if the query returns columns in exactly that order, and nothing in the method says so. The photo mapping in PhotoDao has the same problem, and the seed rows in DataBaseOpenHelper store colors as bare integers. So I am tidying all three together. I want each position named on the model, for example TagData.COLUMN_INDEX_TAGNAME, so the layout is documented next to the fields it fills. I prefer this to calling getColumnIndex on every row because it keeps the current cost and behaviour. The catch is that the constants must hold the same values as the old literals, or reads break.

A test should read the seeded tag rows through TagDao and check that each field comes back intact: id, code, name, tag number and color. Projections or queries that do not select all columns in the expected order still need a look.